When a function such as `if` walks one of its arguments on its own while the tree above it is still being walked, the outer walk's depth count is left wrong. Walkers that track the depth of each node, for example a postfix evaluator subclass that records operator depths, then see wrong depths for everything visited after the nested walk. Each walk, nested or not, should keep its own depth count so the outer walk's depths stay correct.

NodeWalker keeps `depth` as an instance field, and walkTree sets it to 1 at the start of every walk. A nested walk runs on the same walker and pushes a sentinel so it stops before the outer frames. But it shares that field, so starting it resets the outer walk's depth, and any later changes carry back into the outer walk. After `if` evaluates its condition, the `+` at the root is probably visited at a depth that no longer matches its place in the tree. The sentinel already keeps the stack frames apart, so the depth needs the same treatment. Making `depth` a local in walkTree gives each call its own counter. That is simpler than saving and restoring the field around nested walks, and nothing else should need the shared value.

Once depth is local, the case where supressExaminingChildren stops at the root frame needs a look. It passes `depth + 1`, so a root whose children are suppressed is visited one level deeper than a root that is walked normally. I will visit it at `depth`, its own level, so both kinds of root agree. The test should subclass PostfixEvaluator and record the depth of each OperatorNode visit. Evaluating `if(x>1,x,0)+1` should give 3, and the recorded depths should be exactly 1 and 1. The `>` is the root of its own nested walk and the `+` is the outer root, so this pins down that the nested walk no longer disturbs the outer one.